The day-of-week checks in the program list page adapter compare `Calendar.DAY_OF_WEEK` against the bare numbers 1 and 2, and rely on comments to explain what those numbers mean. The checks should read plainly as Sunday and Monday without needing a comment. Behavior must not change.

Two helpers in ProgramList_PageAdapter read `DAY_OF_WEEK` from `dateTime`. One returns true when the value is 1, with a comment noting that 1 is Sunday. The other, which decides whether it is early Monday morning, tests for 2, with a comment noting that 2 is Monday. The logic is correct, but the magic numbers mean a reader has to trust the comments. A comment and a literal can also drift apart if someone edits one and not the other.

I'll compare against `Calendar.SUNDAY` and `Calendar.MONDAY` directly and drop the comments, since the constants now say what the comments said. These constants equal 1 and 2, so behavior is unchanged. Everything else stays as it is: the ternary, and the Monday branch that parses the hour from GlobeTimeService, with its comment about the "HH:..." prefix. A test should confirm that a Sunday date still returns true, a Monday date still enters the Monday branch, and other days do neither.